Several callbacks are typed as the project's own UnitCallback interface, so a plain Kotlin lambda cannot be handed to them directly, and code that casts a captured target to that interface fails on ordinary lambdas. Callbacks taking one value should accept any standard Kotlin function value.

SwitchLambda implements UnitCallback today. Its Map.Entry branch casts the captured target to UnitCallback, runs it on the entry's key and value, and joins the two String results with "=". Any target that is an ordinary Kotlin lambda rather than a UnitCallback fails that cast. ActionLambda's branch 10 and LessonRatingBar.setRatingAndNotify have the same limit. I will make SwitchLambda implement (Any?) -> Any? itself and use that type for the casts and parameters. That way any lambda fits, and SwitchLambda can be passed wherever a function value is expected. I could instead turn UnitCallback into a fun interface and keep it, but that still needs adapters at Kotlin call sites and keeps a redundant type.

The casts of the results to String and the fallthrough for kinds outside 0 to 28 stay as they are. The UnitCallback imports go from each touched file. Other users of UnitCallback still need a look. A test should check that the Map.Entry branch gives "key=value" with a plain lambda target, and that setRatingAndNotify passes the rating unchanged to a lambda.